The preference cache class that holds first-run flags, last-login details, push token, download id, ad JSON and similar values reaches the application instance through `LibApp.Companion_2.instance()`. It is unclear what that accessor is. It does not match how the rest of the project reaches `LibApp`, and the Java code that uses it should not depend on it. Every read and write in this class should go through the application's normal companion accessor. The stored files, keys and defaults must not change, so values users already have on their devices keep working.

Every method in PBCache gets a Context the same way: it calls `LibApp.Companion_2.instance()` and then opens the "pb_xml" SharedPreferences in MODE_PRIVATE. The readers are getLastLoginUID, getPushToken, getDownloadApkId and getADResponsesTempJson. The writers are setServiceTel, setLastWhiteListCheckTime and setLastLoginAppEnv. isFirstRunApp and isNewVersion do the same, and isNewVersion passes that instance to `Util_apkKt.getVersionName` as well. The class does nothing odd apart from this one accessor name, which appears in every method.

From Java, a Kotlin companion object is normally reached as `Companion` unless it is given a name. `Companion_2` fits neither case, and it is unclear why it exists. The new Kotlin environment classes call `LibApp.instance()` directly. The Java side should use the ordinary `LibApp.Companion.instance()`. I still need to check LibApp's declaration to confirm its companion is unnamed and that `instance()` returns a `LibApp`. isNewVersion and setLastLoginUID assign the result to a `LibApp` local, so the return type has to stay `LibApp` and not a plain Context.

I could instead mark `instance()` with `@JvmStatic` in LibApp and have the Java code call `LibApp.instance()`, the same way the Kotlin code reads. That changes LibApp's declaration and its binary surface for every other Java caller. Fixing the call sites leaves LibApp as it is and only swaps one qualifier per line, so I am going with that. If the project later wants the shorter form everywhere, it can be a separate cleanup.

Behaviour must stay exactly the same. The file name "pb_xml" and the keys stay unchanged: "first_run_app", "ServiceTel", "UserProtocolLink", "last_check_white_list", "app_version", "last_login_uuid", "last_login_usercode", "last_login_psd", "last_login_env", "device_push_token", "down_load_apk_id" and "ADResponse". The defaults stay unchanged too: true for first run, 0L for the white-list time, 2 for the login environment, `NO_DOWNLOAD_APK_TASTK_ID` for the download id, and empty strings elsewhere. The null-to-empty handling in setLastLoginUserCode and setLastLoginPsd also stays, and so does the use of `apply()`. If any of these changed, existing installs would lose their stored first-run state or login details. I am touching only the receiver expression.

AppDataCache has the same pattern in three places. Two calls pass the instance into `getAppDataJson`, and one opens the per-user preferences file before writing the serialized app data. It needs the same change, or the project still depends on the old accessor. After that I will search the whole project for any other `Companion_2` references, since more callers outside these two classes may use it.

For tests, the first check is that the module compiles with no remaining references to the old accessor. After that, a Robolectric-style test can pin down that behaviour is unchanged. isFirstRunApp returns true on a clean install and false after setFirstAppValue(false). setLastLoginUID followed by getLastLoginUID(def) returns the stored id, and def is returned when nothing is stored. getLastLoginAppEnv returns 2 when empty. setLastLoginUserCode(null) reads back as an empty string. A value written under "pb_xml" before the change is still read correctly after it, which confirms the storage location has not moved.